Setting an image on LensCorrectRenderer whose calibration has one to three lens entries throws, because the setup reads four entries. Such an image should instead be handled like one with no calibration: it keeps the flat grid and the renderer stays uninitialized, without a crash.

The renderer's setup builds the flat plane vertices first. It then bails out with a warning and initialized set to false only when image.lenParam is empty. The existing comment already says the code after that check reads entries 0 to 3. So a list with one, two or three lenses gets past the guard and fails on an out-of-range read. The fix is to widen the guard to lenParam.size() < 4. That matches exactly what the later code needs. Handling partial lens sets individually would be a bigger change and is not asked for. An empty list still takes the same path. Four or more behave as before. The comment should say the condition is "without four lenses".

In the test class I add a case that builds an Image, adds two default LenParam entries, calls setImage, and asserts that initialized is false. That pins down that a short list does not throw and leaves the renderer uninitialized. The test needs the LenParam import and assertFalse.